The PIN unlock test fills the UI font cache by hand before each run, working around the app's font assets being absent from the test build. The test should exercise the app's real font loading, so a missing or broken font asset shows up as a failure.

Right now `signedInAsBsmith` loops over "sans-serif" and "sans-serif-medium" and puts a `Typeface.create(font, Typeface.NORMAL)` into `UiUtils.typefaceCache`. The comment explains why: the app ships these fonts as assets, and the resource APK built for tests has none. The shortcut lets the unlock screen render, but it bypasses `UiUtils`' own font lookup, so an asset problem stays invisible. The new More-screens test signs in and drives real screens without any such seeding. That probably means the test build now packages the assets, but I still need to check the build setup to confirm it.

I'm dropping the seeding outright instead of moving it into shared test support. Moving it would keep hiding the same problem in every test. Once it is gone, the `Typeface` and `UiUtils` imports are unused and can go too. The rest of setup stays as it is: it still builds a `PinPolicy` matching the seed of length 4 and 5 attempts. The test should show that the unlock screen comes up and accepts a PIN using fonts resolved the normal way. If the assets are still missing, the font lookup will fail here, and that failure is the point.